On the TV watch screen that uses the YouTube player, the resume time saved when the screen pauses is wrong whenever the playing video is not the first one in the squad. It uses the offset with the wrong sign and steps back only one millisecond. Each pause also changes the position held in memory, so pausing again or resuming drifts. The saved time should sit on the first entry's timeline, one second back, never below zero. The live playback position should not change. Users should come back to the moment they left.

In onPause, the activity reads the VideoStateModel of the current video and sets its currentMillis to currentMillis + (paddingPassed - padding - 1). Here padding is the first entry's shift and paddingPassed is the playing video's shift. If the result is negative it is set to 0. That value is then saved through saveSquadLastTimeFromUI, keyed by mVideoEntries[0]. This has three faults. The difference has the wrong sign. The step back is 1 ms, not a second. The value is written back into the model object the view model still holds. With a first shift of 2000, a current shift of 5000 and a position of 10000, it saves 12999 where 6000 is wanted. Because the model is changed in place, every later read of that state sees a shifted position, and a second pause shifts it again.

My fix is to compute a local squadMillis as currentMillis + (padding - paddingPassed) - 1000. I clamp that at 0 and save it, and leave the model alone. I keep the value local and do not adjust the model, because the model describes the player's own position. The conversion only matters for what gets stored. The clamp still matters. Early in a video whose shift is larger than the first one's, and within the first second of the first video, the value would go negative. The comments also need to describe the new formula with the corrected example.

The first-start path calls mViewModel.setCurrentVideo(mVideoEntries[0].getVideoId(), mStartSquadSec). It has to pass the extra boolean that the view model's method now takes, here false. I still need to check in SquadWatchViewModel what that flag controls. A test should pause while a non-first video plays and check the stored lastTimeMillis of the first entry. It should also check the clamp to zero, and that pausing twice does not move the saved time.